The span lookup used by the fast scroller has misleading method names. `getCumulativeSpan(int i)` returns a pixel offset, the distance from the top of the list to a given position. `getPositionForSpan(int i)` takes a pixel offset and returns an adapter position. Their parameters are just `i`. Anyone reading or implementing the lookup, or its tests, has to guess whether a value is a span count, a position or a pixel distance. Please rename these so the names say what goes in and what comes out. Tidy the nearby idle-state check and leftover casts while at it. Behaviour must not change.

The abstract `SpanLookup` inside `FastScrollHelper` maps between adapter positions and vertical offsets. `getCumulativeSpan(position)` is used as "how far down does this item start". The helper adds decorated bounds to it to get `topPos`. It calls it with `getItemCount()` to get the total scroll range, and it subtracts it from `targetOffset` to get the in-row offset for `scrollToPositionWithOffset`. `getPositionForSpan(offset)` goes the other way. `scrollToFraction` and `getPositionForFraction` call it with a fraction of `getOffset()`. Nothing here works with span counts, so the word "span" in those names is wrong. In `CachedSpanSizeLookup` the parameter is even called `spanSize` while it holds a pixel amount that is being spent row by row. That is the confusion I want to remove.

I will rename the pair to `getOffsetForPosition(int position)` and `getPositionForOffset(int offset)`, and give `getSpanSize` a `position` parameter name. I considered keeping the old names and only adding javadoc. But the call sites would still read as if spans were being summed. The names are only part of the abstract class and its implementations, so a straight rename is cheap. `getSpanSize` keeps its name, because it really does return a span count.

Other parts of the helper need to follow. The scroll listener compares `newState == 0`, with a comment that explains the 0. I will use `RecyclerView.SCROLL_STATE_IDLE` and shorten the comment. The early return on `getState() == 3` stays as it is, because that number belongs to the helper's own state and not to RecyclerView's. In `getScrollRange`-style code, the temporary `spanRange` just gets returned, so I will inline it. The `(float)` cast on `currentOffset` in `scrollToFraction` adds nothing, since multiplying an int by a float already gives a float. The result is the same.

`CachedSpanSizeLookup` overrides both abstract methods and has to be renamed along with them. There I will rename the local `spanSize` to `offset` all through `getPositionForOffset`. That covers the floor-index subtraction, the full-row loop, and the partial-row loop that spends the offset item by item. Every use has to change together so the logic stays identical. Any other subclass of `SpanLookup` in the project would stop compiling until it is renamed too, so I need to search for implementers and callers of the old names.

The existing `CachedSpanSizeLookupTest` should keep its expected values exactly and only switch to the new method names. Offsets 0, 50, 150, 250 and 300 are for positions 0, 1, 5, 7 and 8. Offsets 20, 60, 160 and 260 map back to positions 0, 1, 5 and 7. A lookup after `invalidateCache()` must give the same answer, 5 for offset 160. If those numbers pass unchanged, the rename did not change behaviour, and the cached and uncached paths still agree.